The plugin's main class has a public field named `File`, the same as the `java.io.File` type it holds. Code such as `File.exists()` then reads like a static call on the class. The field should follow normal lowercase Java naming so that it reads clearly, with no change in behaviour.

Today `Main` declares a public `File File` pointing at the literal path plugins/Coins/Coins.yml. `cfg` is loaded from it in the field initialiser, and the startup method checks `File.exists()` to decide between writing the template through `Yaml.createYaml()` and the normal branch. That compiles because Java resolves the simple name to the field before the type. Still, every use looks like a call on `java.io.File`, and a later edit that really means the type would be easy to get wrong. I rename the field to lowercase `file` and point both the `cfg` initialiser and the existence check at it. The path and the load order stay the same.

I could pick a more descriptive name such as `configFile`. I keep it minimal so it stays close to `cfg`. The field is public, so other classes that reach it through `Main.instance` would break. `Yaml` is the likely candidate, and it still needs a look before this is complete. A test should confirm the project compiles. It should also pin down that a missing file still triggers template creation and the MySQL setup note, while an existing file takes the other branch.